In the fridge search screen, tapping a device asks the server for permission and then opens that device's detail page. If the result list changes while the request is in flight, the app can open the wrong fridge or crash. It should always open the device the user tapped.

Right now selectDevicePermission reads deviceList.get(position) twice. It reads once to build the deviceId parameter, and again inside the async success callback to get the fridgeId and id for the detail navigation. Between those two reads the user can search again or the list can refresh. Then the index may point at a different ListBean, or past the end of the list, which throws. The permission was checked for one device, but the navigation may be built from another.

I'll capture the ListBean once, at tap time, in a final local. I'll use it both for the request parameter and for building the detail params in the callback. That ties the callback to the object the permission was checked for. It costs nothing and needs no other change. A test should refresh or clear deviceList before the callback fires and check that the navigation still carries the tapped device's fridgeId and id, with no exception thrown.